When a sent post has a voice recording that the server fails to serve, the sent-posts screen should still list the post with its text and tell the user about the connection problem through the usual connection-error dialog. A single broken attachment must not leave the whole list empty or stuck. Archiving and then deleting sent posts should also each show an interstitial ad, and a test should confirm both behaviours so that later changes do not quietly break them.

SentPostsActivity loads the user's sent shares and binds each to a row. A post can carry a voice file, which the screen probably fetches as part of building the list. If that fetch fails, the error is probably treated as fatal to the whole load, or it is not handled at all, so the user would see nothing. The behaviour I want is narrower: report the failure with ConnectionErrorDialog, but still show the rows that have loaded, including the text of the post whose audio failed. I still need to look at where the activity downloads voices and make sure one failure is handled on its own and does not stop the list from being filled.

For the test I will use the fake server's fault hook. I share a post with a small voice payload, make the voice path return 500, and open the activity with the recipients-info dialog already marked as seen so it does not get in the way. The test waits for ConnectionErrorDialog and then checks that row 0 of rv_sent_posts still shows "spoken". That covers both halves: the error appears, and the list still renders.

The existing archive-and-delete test is a good place to also pin down ads. I record InterstitialAd.timesShown() before building the activity. After one archive and one delete, I expect the count to have gone up by exactly 2. Comparing against that starting value, not an absolute number, keeps the check independent of ads shown by earlier tests in the same run.